The screen header composable still touches the companion of the project's own `TextFont` wrapper. That is the last part of the header's white title text setup to do so, while nearby text code now works with Compose's `FontWeight` directly. The header should follow the same convention so there is a single font-weight type across the text code.

In the title branch of `ScreenComponents`, the code picks `ColorConverter.white` for the text colour. Next to that is a bare `TextFont.Companion.getClass()` call, which only forces the companion to load. It doesn't produce a weight used in this block. The other text call sites are moving to `androidx.compose.ui.text.font.FontWeight`. Some read `FontWeight.Companion` values such as `getBold()` and `getSemiBold()`, some type their weight locals as `FontWeight`, and some only touch `FontWeight.Companion`. Leaving this one reference behind keeps the header tied to the old companion for no reason.

The smallest fitting step is to import `FontWeight` and touch `FontWeight.Companion` in the same spot. That keeps the structure and comment of the block intact. Beyond that, I don't change what the header renders. The white colour and the forwarding of the title's change bits through `i1 & 14` stay as they are.

It is still worth checking whether `TextFont` is referenced anywhere else in this file. A test should confirm the header title still draws in white with the theme style.